In the daily stock modify dialog, opening it never fills the quantity field with the product's current daily stock. Saving an edit also gives no feedback: no success handling and no error toast. The dialog should show the current value and report the outcome of a save.

Right now getDailyStockQuantity builds a DailyStockListener, but the listener is never handed to the manager. The code calls dailyStockManager.getDailyStock(productId) and throws away what it returns. The existing comment even says the success and error handlers are not wired to the request. The edit path has the same gap: editDailyStock(productId, quantity) is called and its result dropped, so the listener that would show Utils.errorToast never runs. Because the manager methods return a ProductDailyAvailabilityDto, I can feed that value straight into the listener. I don't need to change the manager's signatures to take a callback, and keeping them as they are means no other callers are affected.

For the edit, a null result is treated as failure and routed to error with DailyStockErrorType.GENERIC_ERROR. A non-null result goes to success. For the initial fetch I pass the result straight to success. That means a null from getDailyStock reaches success, so the success handler needs checking to see how it copes with null. I'll update the comment to match. A test should check that the field is filled on open and that a null edit result shows the generic error toast.